In the bone-weight (称骨) calculation, the variable that holds the birth-hour (时辰) weight has a misleading name that looks like a second copy of the day-weight variable, strKao_jiStandard2 next to strKaojiStandard. This makes the summation and the displayed breakdown hard to read and easy to get wrong when editing. Rename it so that its name clearly says it is the shichen weight. Behaviour and output must stay exactly the same.

The code now gets four weights as strings. The hour weight comes from test_zygs.ScWeight applied to test.ChineseHour().substring(1), and it is stored in strKao_jiStandard2, a name that differs from strKaojiStandard (the day weight from DayWeight) only by an underscore and a trailing 2. Anyone reading the vtotal sum or the HTML replacement string could easily take it for a duplicate of the day weight, or swap the two by mistake. The label text already calls it 出生时辰重量, so I'm renaming it strShichenStandard. That fits the ScWeight call and the label, and it is clearly distinct from the day variable.

This is a local rename only. The variable has exactly three uses: the declaration, the Float.parseFloat term in the vtotal sum, and the concatenation into StrHtml. All three must change together, and I should check that no other use is left in the method. The rounding, the *10 scaling, the (int)vtotal SQL lookup against chenggu, and the displayed text all stay the same. I'm leaving strKaojiStandard and the other odd names alone to keep this change narrow. A check should confirm that a known birth date still gives the same total weight, the same breakdown text, and the same chenggu row as before.